The answer-screen fragments each import their ViewPager adapter and WebViewHelper from a different common-library package: common.lib.core, lib.common.core, app.common.library, frame.common.core and others. Each one also calls the helper's setup method under a different name. The project is moving to one shared helper and one shared pager adapter. These fragments should build against that single set so they all behave and compile the same way.

Right now WXTKTopicFragmentEB gets FragmentListAdapter and WebViewHelper from common.lib.core and calls webViewHelper.bindWebView(content). The sibling fragments do the same job with different packages and method names: attach, setup, setUp, init. The classes do the same thing, but because their locations and APIs are scattered, every fragment is tied to its own copy. The shared WebViewHelper in app.util takes initWebView as its single setup entry point. The pager adapter the project standardises on is WalletPagerAdapter in com.velnetor.normallib.wallet.adapter, built from the child FragmentManager and the fragment list. In this fragment I am swapping the two imports, renaming the bind call, and passing the same arguments to the new adapter.

I could keep a thin wrapper with the old names, but that keeps the split alive. Migrating every caller is cleaner, so ErrorJXMoreTopicFragment, ReadOverZGMoreFragment, ZGTopicFragmentEB, JXWXTKTopicFragment, ErrorJXWXTKTopicFragment and any other callers move as well. I still need to check that the new initWebView applies the settings bindWebView used to apply, that setProgressListener is still on the new helper, and that the new adapter's constructor accepts these arguments. The comment next to setCurrentItem depends on the page listener being added after that jump, and this change leaves the order alone. A test should check that the webview loads the question URL, that the progress callbacks still arrive, and that the pager opens at targetLisPosition without firing onPageSelected.